The data binding classes, including DialogDisabledAlphaBinding, get their default binding component from an unclear helper, `g_2.e()`, imported from `androidx.databinding`. This is hard to read and depends on a name that is not part of the standard data binding API. The classes should fetch the default component through the standard public data binding utility, so the code is clear and builds against the library as published.

Right now the no-component `inflate` and `bind` overloads of DialogDisabledAlphaBinding fill in the component argument with `g_2.e()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing about what it returns. I'm replacing it with `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default `DataBindingComponent`. I'll keep these overloads as thin pass-throughs. Writing my own component lookup in each class would only duplicate what the library already provides.

The same pattern shows up in many other binding classes, such as CalloutKeyvalBinding, FragmentPropertydetailsBinding, FrameNubBinding and FragmentOfficebioBinding. Each of them needs the import swapped and every call site updated. If I miss one, the build breaks. Once every reference is gone, `g_2` has no callers, but whether it can be deleted still needs a look across the project.

The signatures and annotations stay the same, so callers are unaffected. A test should inflate and bind one of these layouts through the short overloads. It should check that the result is non-null and that its component matches the one `DataBindingUtil.getDefaultComponent()` returns.